The data-binding implementation classes for the home fragments (HD profile picture, blockers, analysis, settings, profile visitors) compare against bare integer variable ids such as 2 and 4. When the generated variable ids shift, these bindings silently fail to match or notify the wrong property. They should refer to the variables by their symbolic names so they stay correct.

Right now FragmentHdProfilePictureBindingImpl.setVariable treats id 2 as loginUserViewState and id 4 as viewState. Its setters call notifyPropertyChanged(2) and notifyPropertyChanged(4). Those numbers are only correct while the project's BR id table happens to give those values. If a layout variable is added or renamed, the ids probably get renumbered. Then setVariable either returns false for a valid variable or casts an object to the wrong state type. The notifications would also go to the wrong property. The fix is to import com.aldanor.inpro.BR and compare against BR.loginUserViewState and BR.viewState in setVariable and in both notify calls. I'd rather do that than update the literals, because literals drift again the next time the ids change.

The same pattern is in the blockers, analysis, settings and profile visitors bindings, so they all need the same treatment. Their comments that mention ids 2 and 4 also need a look. Settings only accepts viewState. The dirty-flag bits 0x1L and 0x2L are local to each binding and stay as they are. A test should set each variable through setVariable with the BR ids and check that it returns true and stores the value. It should check that any other id returns false, and that a registered property callback receives the matching BR id.